Pressing or releasing the panic button can crash the app. The touch listener starts and cancels the progress timer before that timer may have been set up. It should do nothing in that case rather than crash, so the panic screen stays usable.

In LocalPanicHelper the listener's onActionDown starts the progress-bar fade-in animation, calls panicButtonProgressTimer.start(), then starts the text move-up animation. onActionUp fades the bar out, moves the text down and calls panicButtonProgressTimer.cancel(). The timer is a lateinit property. If a touch arrives before it is assigned, Kotlin throws UninitializedPropertyAccessException. That can probably happen when the views are built before the timer exists, for example when permissions are missing or the helper is standalone. I still need to check where it is assigned.

I'll guard both calls with ::panicButtonProgressTimer.isInitialized. That is a smaller change than making the property nullable and touching every use, and it keeps the animations running as before. A missing timer just means no countdown. Tests should show that pressing and releasing before the timer exists does not throw, and that with the timer set, down starts it and up cancels it.